The recorder settings tests tap switch buttons by calling into the view directly. So they pass even when a switch is hidden, collapsed or laid out with zero height, which means a settings screen a user could not actually operate would still look green. The tests should fail unless each switch they press is really visible on screen with a real size, the way a user would find it.

Right now RecorderSettingTest finds the mic row through row(list, items(), "mic"), takes its R.id.switch_button and hands it straight to tap(). The tap fires whether or not the button is shown. The same pattern appears in the mic check inside the settings list test and in restoresFactorySettingsAndLetsTheRecorderGo. SettingEditorsTest does the same thing for the stamp options and the volume sub-settings. I could put the visibility check inside tap() itself, but tap is probably also used on views where being on screen is not the point, so that would change its meaning everywhere. A small helper in SettingsRig is better: shown(View) asserts that isShown() is true and that getHeight() is greater than 0, then returns the same view, so it wraps neatly around the existing calls.

Both conditions matter. A view can report isShown() while still having zero height, for example inside a list row that was never laid out. The height check only means anything after a layout pass, so the callers have to open the screen and let it idle first, which they already do. I will statically import shown and wrap every switch tap in both test classes. SettingHubTest's header button gets the same assertion written inline, because it clicks by id rather than through a view. With this in place the tests pin down that the switches a user presses are laid out and visible, not just present in the view tree.